The shared logger accessor on LogHolder is moving to a new name, and the task queue and frequency limiter still call it the old way. Every log call in them needs to go through the new accessor so the code keeps compiling once the old one goes away. Nothing visible should change: same tags, levels and message text, and the queue's start, enqueue, destroy and rate-limiting behaviour stays exactly as it is. This matters because these classes log on almost every path, so one missed call site would break the build.

TaskQueue logs through LogHolder.logger() on nearly every path. enqueue logs when the queue is destroyed or not running. destroy logs on the first call and again on a repeat call. executeTask logs on entry. start logs its guard cases and the normal start. The worker loop logs after each task and in its finally block, and the companion's onQueueExit logs too. FrequencyLimiter uses the same accessor for its debug lines in acquire, for reset, and in the NONE instance. The accessor is being renamed to LogHolder.get(), and logger() is probably going away, so every one of these calls has to follow.

I could keep logger() as a thin alias that forwards to the new accessor, and leave the call sites alone. That would leave two spellings for the same thing, and new code would keep copying whichever one it happened to see. Changing the call sites directly is mechanical and keeps a single way to reach the logger. I still need to search the rest of the project for remaining logger() calls, since other files change alongside these two.

Each call keeps its current level (i, w, e or d), its tag and its exact message string. Only the receiver expression changes, so the order of work stays as it is: destroy still clears running before draining the queue, and acquire still sleeps before updating lastCallTime. Nothing else in these methods needs touching.

A test should install a capturing logger through the holder and check that output is unchanged. Enqueue before start should emit the warning "Queue not start or has been stooped". Calling destroy twice should log "Queue destroying", then "Queue destroyed", then "Queue already been destroyed". A FrequencyLimiter acquire should still produce its debug lines. The test should also fail to compile if any call to the old accessor survives once it is removed.